Several methods carry meaningless "2"-suffixed names, such as NotificationParser.getActions2. The name hides that it reads only the notification's standard actions array, as opposed to wearable actions. Give these methods descriptive names so callers can tell what each one returns.

In NotificationParser, getActions2 reads notification.actions. When that array is non-null and non-empty it converts it through convertActions. Otherwise it returns the immutable Collections.EMPTY_LIST. Right next to it, getWearableActions supplies the other list passed to ParsedNotificationData. The "2" suffix says nothing. Pairing the method with getWearableActions makes getStandardActions the clear name, so the arActions/wmActions split reads naturally. I am only renaming. The behaviour stays the same, including the immutable empty-list return that the javadoc already warns about.

The method is public static, so any other caller of getActions2 across the project still needs a look and must move to the new name. The same cleanup is happening elsewhere, with getExcludedNames2 becoming getPermittedNames and listFiles2 becoming listDirectionFiles. There is no logic to test. Compiling the project is the real check, and any existing parser tests should still pass unchanged.